The portfolio/latest-search screen is out of step with the names now used by the settings store and by the list adapter shared by the watchlist screens. It still reads and writes the store's remembered market tab and delay-quote option under their old names, and it pushes rows to the adapter through the old refresh method. The screen should use the current names everywhere. It should keep remembering the last tab separately for portfolio and latest-search mode, keep splitting delayed HK quotes the same way, and keep clearing rows correctly. The screen must compile and behave as before.

Right now the fragment touches three things on the portfolio store. It stores the selected market tab in `myPortfolioTab` when `isPortfolioMode()` is true and in `latestSearchTab` otherwise, then calls `save`. It reads the same pair back when the tab bar is set up, before `setSelectedTab` and `applyMarketTab(false)`. In the `case 1` branch it checks `supportsDelay`, together with `getSortMode() == 1`, to decide whether delayed HK rows get their own `delayedHkItems` list. Every time the visible rows change, through a refresh, a clear, an empty list or home mode, it calls `getAdapter().setItems(getDisplayItems())`.

The store and the adapter now use names that say what the values mean: `portfolioLastAccessTab`, `latestSearchLastAccessTab`, `shouldSeparateRTDelayQuote`, and `updateDataSet` on the adapter. The sibling watchlist screens (`Top20Fragment`, `BaseSingleMarketWatchlistFragment`) are moving to `updateDataSet` at the same time. So this fragment has to follow, or it stops compiling. I'll do a plain one-to-one substitution. The portfolio-mode branch maps to `portfolioLastAccessTab` and the latest-search branch maps to `latestSearchLastAccessTab`, for both the write path and the read path. The read and write sides must stay symmetric, or a tab saved in one mode would be restored in the other.

I'm not going to add a compatibility shim that keeps the old accessors around. The other watchlist fragments are being converted in the same sweep, so keeping two names for the same adapter call would only invite drift. A local wrapper in `WatchlistFragment` would hide the rename but not remove it. Direct calls keep this fragment looking like its siblings.

There are two things I still need to check rather than assume. The first is whether `updateDataSet` behaves like `setItems` when given the same list instance that `getDisplayItems()` returns. Several call sites clear that list and then pass it straight in. If the new method keeps the reference, or diffs against its current contents, passing an already-mutated list could skip the update or animate oddly. The empty-portfolio and home-mode paths depend on the adapter really ending up empty. The second is persistence. If the store is serialized by field name, renaming the tab fields and the delay flag could drop users' saved tabs and settings on upgrade. Whoever changed the store probably handled this, but I want to confirm it before relying on it.

The rest of the fragment stays as it is. The conditions around `isPortfolioMode()`, `isLatestSearchSelected()`, `handleEmptyList()` and the empty-view visibility don't change. The refresher setup after the adapter update is also untouched. Other callers of the renamed store fields, such as wherever the delay option is set, also need updating. A project-wide search for the old names will show whether anything is left. The unrelated renames in the other screens, like the bid queue listener and the detailed quote view classes, belong to the same sweep and don't touch this file.

Tests should pin down the behaviour the rename must keep. Selecting a tab in portfolio mode, then recreating the view, should restore that tab. Latest-search mode should keep its own independent tab. With sort mode 1 and the delay flag on, delayed HK items should be grouped separately; with the flag off they should stay mixed in. Clearing the portfolio, hitting an empty list in `loadPreview`, or entering home mode should leave the adapter with zero rows.